In the vivo native agent, a second interstitial load requested while one is still waiting to be shown gets no callback at all, so its ADParam never learns whether it loaded. The native express view's cached height also comes from the parent's width. Callers need an immediate load failure in the first case and correct dimensions in the second.

In loadInterstitial, the guard on interstitialAds.size() > 0 simply returns. The caller's ADParam stays in whatever state it had, and the host has nothing to react to. I want that path to report setStatusLoadFail with code "-5" and a message saying another interstitial is waiting to be shown, then return. I could instead queue the request or replace the pending ad. But failing keeps the single-pending rule the comment describes and does not disturb the ad that already loaded. A test should load a plaqueVideo and then load a second one before opening the first. It should check that the second param ends up STATUS_LOAD_FAIL, that setStatusLoadFail appears in the report order, and that the first ad still opens and closes normally.

The second fix is in the native express layout callback. It passes parent.getWidth() to both setNativeWidth and setNativeHeight, so the stored height always equals the width. The height should use parent.getHeight(), converted through DipUtils.px2dip just like the width. The null check on the parent stays as it is.